On the address screen reached from the profile's city row, choosing a city that has no schools should not let the form go through with a school. Tapping the action button should stop with the toast "请选择学校", so a school from another city is never saved.

The address screen first loads a city list and that city's schools. When the city spinner changes, it probably reloads the schools. If the new list comes back empty, the screen probably keeps the earlier city's school as the current choice, or at least does not clear it. The action button then only checks that some school is set and submits a city and school that do not match. The fix is to clear the chosen school whenever the schools for a city are reloaded, so an empty list leaves nothing picked. I would not special-case an empty list inside the submit handler, because the stale state is the real fault. The existing "请选择学校" check should then fire on its own. I still need to check whether the school spinner's adapter or any cached school id also needs resetting.

For the test, I change the fixture so school 3 belongs to city 10002, which leaves 九江市 without schools. I open the city row for U1 and let the first city and its schools load. Then I select spinner position 1, let its empty school list load, tap the action button, and assert the toast "请选择学校".